AdActivity, AdFragment and AdManager write out org.greenrobot.eventbus.EventBus in full every time they register, unregister or post, even though other EventBus types are already imported. This makes the event-bus calls noisy and harder to scan. They should read cleanly, with no change in behaviour.

AdActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Still, its onCreate and onDestroy call EventBus.getDefault().register and unregister through the fully qualified name. No clashing class called EventBus appears in the package, so the full path serves no purpose. I'll add a normal import for EventBus and use the short name. Register stays right after super.onCreate, and unregister stays after super.onDestroy, as the existing comment says. AdFragment has the same pattern, and AdManager posts AdCloseEvent and AdDialogCloseEvent the same way, so I'll clean those up too. That keeps all the bus call sites consistent.

Behaviour doesn't change. It is the same singleton with the same lifecycle order and the same event types. There's nothing new to test, but a quick build and a check that the adClose subscribers still receive events on the main thread would confirm nothing broke.